When several catalogue index loads overlap, for example a refresh followed quickly by a load-more, a response can reach the view labeled with whatever load state is current when it arrives, not the state it was requested for. The view then merges or replaces the list wrongly. Each response should carry the state its own request was made in.

In getIndex, the async callback calls mView.onDataUpdated(response.getData(), state). It reads the presenter's state field at the moment the response arrives, not when the request went out. If another call changes state while the first request is still in flight, the earlier response is delivered with the later state. The view probably uses that state to decide between replacing and appending, so results end up in the wrong place or get duplicated.

The smallest fix is to snapshot state into a final local, requestState, at the top of getIndex and have the callback use it. I'm not cancelling earlier requests or adding sequence numbers. That would change how overlapping loads behave, while this keeps it the same and only fixes the label. Error handling and the RxToast on a non-zero status stay as they are. A test should start two requests with different states, complete them in reverse order, and check that each onDataUpdated receives its own request's state.